The calendar screens no longer build against the material-calendarview version the project uses. Its CalendarDay works from java.util.Calendar with months counted from 0, not from ThreeTen LocalDate. The single-day calendar, the filter date range and the weekend highlighting need to work again, showing the correct day and month.

In this fragment the start date comes from the "DATE" argument. The code sets it on a Calendar, then builds a ThreeTen LocalDate from its year, month and day, adding 1 to Calendar.MONTH. That LocalDate goes to CalendarDay.from. The library version in use has no LocalDate entry point, but it does accept a Calendar directly. So I hand lCalendar straight to CalendarDay.from. That removes the month shift, its comment and the LocalDate import here. I could instead pass the three raw fields, but that only repeats what from(Calendar) already does. It would also bring back the chance of a wrong month offset.

Because the same Calendar is used, fields are read in the same zone as before. A time just before or after midnight should land on the same calendar day as it does now. Other code still relies on getDate() and from(LocalDate). FilterRecordFragment needs conversions both ways that shift the month by one. The two weekend decorators need to rebuild a LocalDate to get the weekday. A test should check that a March "DATE" appears as March, that a filter range round-trips to the same start and stop days, and that only Saturdays and Sundays are highlighted.